The home screen's memory and storage figures cannot be trusted. Each should read "used / total", with its progress bar showing the used share. Today the only check is that the text contains a " / " and that the storage bar falls between 0 and 100, so wrong numbers, swapped values or a memory bar that never moves would all go unnoticed. The figures should come from the device's real memory info and data partition, and show the right used amount, total and percentage.

The home test opens MainActivity and reads FragmentHome's tvMemoryUsed, tvStorageUsed and prgStorageUsed. It asserts almost nothing about the values. The text only has to contain " / ", and the storage progress only has to lie between 0 and 100. prgMemoryUsed is not checked at all. Robolectric's defaults give whatever memory and StatFs numbers it likes, so the test cannot tell a correct used figure from total, free or garbage. My guess is that the home fragment's computation drifted, perhaps showing free instead of used, reading the wrong path, or never setting the memory bar. That needs a look alongside the fragment.

I want the test to drive the inputs rather than loosen the assertions further. Through the ActivityManager shadow I set MemoryInfo to 4 GB total with 1 GB available, so used is 3 GB and the bar should read 75. For storage I register StatFs stats for Environment.getDataDirectory(): 1000 blocks, 400 free and 400 available. With 4096-byte blocks the total is about 3.9 MB and the used 600 blocks are about 2.3 MB, so the bar should read 60. These values pin down four things. Used must be total minus available. Sizes must use one decimal and 1024-based units. The percentage must be used over total. The storage figures must come from the data directory.

Matching one concatenated string per row keeps each failure message readable. It shows text and progress together, so a swapped or stale value is obvious. The rounding cases matter. 2.34 MB must display as 2.3 MB, and the percentages come out as whole numbers from these inputs. The fragment code must read the data directory and ActivityManager.MemoryInfo, so that the registered stats are actually the ones it uses.